ComposableCallP holds its options value, the one it forwards when it re-invokes its composable, under the opaque type C.l_2. Its sibling wrappers and the deposit pointer handler are moving to named Compose types. That leaves this class out of step and hard to read. It should state plainly that the value is Compose's MutableInteractionSource, matching how the rest of the UI code already refers to it.

ComposableCallP is a Function2 wrapper that captures a modifier, two strings, three booleans, a Function1, a Function0, the changed flags and an options value typed as C.l_2. On invoke it recomputes the flags through W.c_2.u and reads its fields back into locals, including options, to call the composable again. The C.l_2 name says nothing about what the object is. The sibling classes ComposableCallQ, ComposableCallR, ComposableCallW and DepositManualPointerHandler all carry the same kind of value. ComposableCallQ, ComposableCallR and ComposableCallW pass it into FormTextField or ActionButton as an interaction source, so it is really androidx.compose.foundation.interaction.MutableInteractionSource.

I will retype the field, the constructor parameter and the local in invoke to that fully qualified name. This keeps the class consistent with the others and avoids adding an import. The i0.p_2 modifier type also remains opaque. Other wrappers are moving to Modifier, but changing it here would go beyond this options-focused step, so I leave it as is.

What still needs a look is every place that constructs ComposableCallP, and the signature of the composable it calls. Both must accept MutableInteractionSource, or compilation breaks. The check is simple: the project compiles, and recomposition through this wrapper still passes the same source instance.